The EPLearnProgress insertion adapter extends and references cryptic types (l_2, h0_2, j0_2.v) instead of the standard Room and Kotlin runtime classes. That makes the DAO code hard to read and maintain. It should use the real library types so its purpose is clear.

Today EPLearnProgressDao_Impl$1 extends l_2<EPLearnProgress>. Its constructor takes an h0_2 database, passes it to super, stores the DAO, and then calls j0_2.v(roomDatabase, "database"). Judging by the call shape and the sibling adapters, l_2 is probably Room's EntityInsertionAdapter and h0_2 is probably RoomDatabase. j0_2.v looks like Kotlin's parameter null check. The other DAO adapters in this package are being moved to androidx.room.EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and Intrinsics.checkNotNullParameter in the same way, so this class should match them.

The behaviour should not change. Only the imports, the superclass, the constructor's parameter type and the null-check call get renamed. Before settling, I still need to check that the override body, including createQuery and bind, matches the EntityInsertionAdapter signatures. I also need to check that EPLearnProgressDao_Impl constructs this adapter with a RoomDatabase. Compiling the module is the real test. A small DAO test inserting an EPLearnProgress would confirm that the adapter still binds correctly.